The page-change listeners for the repair-find and home screens implement `android.support.v4.view.aj` through methods named `a` and `b`. Those names are unclear, which makes the listeners hard to read and maintain. They should use the standard ViewPager page-change callbacks, and tab highlighting and login gating must behave exactly as they do now.

Today `RepairFindPageListener` implements `aj` with three overrides. Two of them are called `a` and tell apart only by signature. `a(int, float, int)` and `b(int)` are empty. `a(int)` restyles the title-bar tabs through `RepairFindActivity.applyTabStyle` based on the position. The names say nothing about when each one fires, and a reader cannot tell scroll from selection. I'll implement `ViewPager.OnPageChangeListener` instead. The mapping follows from the signatures. The `(int, float, int)` method becomes `onPageScrolled`, `b(int)` becomes `onPageScrollStateChanged`, and `a(int)`, which holds the tab logic, becomes `onPageSelected`.

Mixing these up would move the highlighting into the wrong callback, so the selection body has to stay with the one-int `a` method. I'm not touching other calls with unclear names, such as `titleBar.a(...)`. `HomePageChangeListener` gets the same rename so that its login check stays in `onPageSelected`. The places where these listeners are registered on a ViewPager probably need a look too. A test should check that selecting page 0 highlights the left tab, and that on the home screen selecting any position above 0 without a session still triggers the login handling.